When a viewer who has been kicked from a live room tries to watch it again, the exit-room view that blocks them leaves out the room's nameplate tag, even when the room has a nameplate URL. The blocked viewer should still see that nameplate, so the screen stays consistent with the room's identity.

ExitRoomLiveView binds the nickname, fortune level, live level, tip image, status text and back-home button from its layout. It never looks up the svga_nameplate_tag view, so when a kicked viewer re-enters and the exit view appears, the room's nameplate_url is not used and the tag is probably left hidden. The fix is to resolve nameplateView alongside the other fields, then show it and load the URL when the room carries one. I still need to check where ExitRoomLiveView fills in its fields from the room data, and keep the tag hidden when the URL is absent.

In SeeLiveJobsTest, the kick-then-rewatch test gives the room a nameplate_url that points at the test server's nameplate.png, set under the server.state lock, before calling watch again. Once exitAgain is visible, the test asserts that svga_nameplate_tag is VISIBLE. The existing checks stay in place: the viewer is not watching and RTC is not joined.